In the WMS query loop, the local variable holding each feature's raw attribute map is called `featureValueTableType`. The name reads like a type descriptor and is easy to confuse with the nearby `featureValueTable`, which holds the filtered result. Rename it so the raw values and the filtered table are clearly different. Behaviour must not change.

For each entry returned by `getFeatureInfo()`, the loop stores the raw key/value map in `featureValueTableType`. It then builds `featureValueTable` from that map: either the subset from `selectFields` when the layer definition lists return fields, or the whole map. It also passes the raw map to `findDisplayField`. The two names differ only by the "Type" suffix, yet one is the unfiltered input and the other is the possibly filtered, possibly null output. A reader can easily swap them, for example by passing the filtered table to `findDisplayField`, which would break display-field lookup whenever return fields exclude that field.

I'll rename the variable to `featureValues`. That keeps it short, says it is the raw values, and leaves `featureValueTable` untouched. Every use is inside this loop body: the null/empty check, the `selectFields` call, the use-all branch and the `findDisplayField` call. All of them change together and nothing outside the loop is affected. No test needs to be added for the rename itself. Existing query tests should still pass unchanged, confirming that display-field resolution and field selection behave as before.